The Chinese field guide pages for the large advanced crucible and the fire barrel mix simplified and traditional characters. "Advanced" appears as 高级, with the simplified 级, while the surrounding text is traditional (個, 點燃, 從, 實現, 堝). The entry title, the page title and the highlighted references should use 高級 throughout, so the book reads consistently and matches how traditional-Chinese players expect the term to appear.

In this Chinese Patchouli provider, the large advanced crucible entry is named "大型高级坩堝". Its text page has the same title, and its body highlights "高级坩堝" through addThing. The fire barrel page also uses addThing("高级坩堝") inside an otherwise traditional sentence. The only problem is the single character 级. Everything else in these strings is already traditional, including 坩堝, whose simplified form would be 坩埚. So the fix is to replace 级 with 級 in those four string literals and leave the builder calls, the resource locations and the block icons as they are.

I'm not adding a lookup table or a conversion step. A simplified-to-traditional pass would be overkill for one stray character, and it could quietly change terms that are meant to stay as they are. Other entries in this provider probably use 高級坩堝 already, but I still need to check the rest of the file and the other language providers for the same slip. A test could generate this provider's output, probably the zh_tw book, and assert that the large advanced crucible entry name is "大型高級坩堝". It could also assert that no page text in that book contains 级.